The chat popup code in the actor tracker is very hard to follow because the fields that drive it have names unrelated to what they hold. A "cursor" is really the popup's vertical position, "options" holds the wrapped text lines, "dirty" marks a shouted message, "ownerLevel" is a pixel x for a badge, and so on. Anyone changing the popup has to trace every use to learn what a value means. I want these fields, and the helper that pulls the sender's name from a message, named for their roles, with comments to match. Popup and chat-log behaviour must stay exactly as it is.

The popup routine takes one message from game.messageQueue, but only while options is null, meaning the previous popup has scrolled away. It works out a channel from the message and stores it in blockType. It sets dirty when the channel is 5. parseTitle pulls the sender's name, and confirmFlag records whether a badge is shown. ownerLevel then holds the badge's x, which is the width of "[channel]name", or -1. info holds the channel colour. When an icon code is found, pendingText is filled by buildPadding with a run of spaces at least 12px wide, and iconWidth gets the icon's x position. The message is wrapped into options. blockHeight and blockTop size the band at the bottom of the screen. cursor starts at screenHeight, pendingCount is the left margin of 1, lastClick is the line count and frameCount is the y at which the popup ends.

The names are the whole problem. Most of them read like leftovers from a menu or dialog: pendingText, cursor, options, confirmFlag, lastClick, frameCount. Nothing about them says "popup". The comments already explain each one in passing, such as the note that frameCount is the end point. That is a sign the names themselves don't carry the meaning. I'll rename by role: iconPadding, popupY, popupLeft, popupHeight, popupTop, popupLines, popupColor, hasBadge, iconX, popupChannel, popupLineCount, popupEndY, shouting and badgeX. parseTitle becomes parseSender, and the local nameM becomes sender. hitCount, iconLine and iconIndex already read well enough, so I leave them alone.

I considered pulling the popup state out into its own small class, since these fields clearly form a group. That would touch the constructor, the drawing path and buildPadding, and it would change how the state is reached everywhere. A straight rename keeps the control flow identical and is easy to review line by line, so I'm limiting this to naming. Moving the state can come later on top of readable names. Every condition, the arithmetic and the chat-log routing stay as written. In particular, the scroll step stays at 1 when shouting and at game.scrollSpeed otherwise, and the blink test on GameView.frameCounter is unchanged.

All of these fields and parseTitle are private, so the references should all sit in this class. They are the constructor's initialisation block, the popup routine and buildPadding. I still want a project-wide search to confirm nothing refers to the old names, for example through a string. I'll rename the uses inside buildPadding too, where the cached padding is checked and built. The comments that mention options or cursor by name also need updating: the one about waiting for the previous popup to clear, and the ones about the end point and the text sitting still. The constructor's initial values stay the same: null, 0, lineHeight << 1, iconIndex -1 and false.

One thing to watch is that the constructor assigns several fields in sequence. The old order ran pendingText, pendingCount, cursor, blockHeight, blockTop. The new block runs iconPadding, popupLeft, popupY, popupHeight, popupTop, popupLines. I have to make sure each value lands on the field that corresponds to its old one, not just on the next line, so that popupLeft and popupY both start at 0 and popupHeight starts at lineHeight << 1. Declaration order doesn't matter here, but the mapping does.

Since behaviour must not change, the test to pin down is equivalence. A channel 5 message with several lines should grow the band to lineHeight times the line count, scroll 1px per frame and blink red. A normal message should use the two-line band and scroll at scrollSpeed. A message with a badge should place the badge at the measured name width, and one with an icon code should place the icon at the measured x. Each channel should still reach the same chat logs and raise newRequests on the same phrases. Beyond that, the class must compile with no leftover references.